On the account status screen, a taken-down content item does not show its own details or its appeal section. Only the bare appeal prompt is available, so users cannot see which content was removed next to the appeal state. Each taken-down item should render its details together with its appeal section, using the current theme's text and muted colors, so users know what was removed and where they stand on the appeal.

Today the file offers AppealPrompt, which shows an appeal's text or the "Belum ada banding." fallback, optionally with an icon. Nothing here turns a PenurunanKonten into a composable. The section lambda's kind 1 needs a Kotlin entry point that takes a content, an icon id, a show-icon flag and an optional icon, alongside the existing prompt entry. The helper in moderation gets showPenurunan and showText to route kinds 1 and 0 here.

I'll add TakedownDetail next to AppealPrompt so both appeal sections sit together. The detail body already takes its colors as longs, so I read onSurface and onSurfaceVariant from MaterialTheme and pass their packed values rather than using LocalAppColors. That keeps the body themed the same as other detail screens. ReductionDetailContent still needs a look to confirm its argument order: content, muted color, path, text color, then the icon arguments. It takes the current composer, so I pass currentComposer with changed flags of 0. A test should check that a content with a null icon and showIcon false still renders, and that text and muted colors are not swapped.